The accessor that returns a theme's resource object is named getResourceWrapper(). That says how it is built, not what it gives back, and it reads poorly at every call site that fetches theme drawables. Callers get this object from both ThemeManager.getCurrentTheme() and ThemeManager.getInstance(). The accessor should be renamed to getThemeResources() and every caller updated. Dock shortcuts, action buttons and page indicators must keep loading themed icons exactly as they do now, and the project must still compile.

In this helper, each built-in dock target is found by comparing its label string against the target. The three targets are the theme shop, the panda settings page and the soft manager. For each, the code asks the current theme's resource object for a raw drawable by name ("main_dock_theme_shop", "main_dock_theme_panda_settiing", "main_dock_soft_manager"). If that returns null, it falls back to the bundled icon with the icon mask applied. The only part that changes is the accessor call in front of getRawDrawable. The returned type stays ThemeResourceWrapper, as the declarations elsewhere show. The null fallback, the intent class names and the iconSet handling all stay as they are.

I am doing a plain rename rather than adding getThemeResources() and keeping getResourceWrapper() as a deprecated delegate. Two names for one accessor would leave call sites inconsistent, and this is a single project, so every caller can be updated together. The rename also has to cover the accessor reached through ThemeManager.getInstance(), which ActionButton uses with getThemeDrawable. It also reaches LauncherActionButton and the PageIndicator dot methods. Other files probably call the old name too. A project-wide search for getResourceWrapper is needed so nothing is left that fails to compile. The resource names, including the misspelled "settiing", must stay exactly as they are, because themes look them up by those strings.

No behaviour should change. The checks worth keeping are these: a theme that supplies these drawables still shows them on the dock, and a theme without them, or the default theme, still gets the masked bundled icons.